Several Robolectric flow tests each carry their own private helper, or an inline copy, of the lookup for the fragment currently shown in an activity's container. These tests include the gallery, camera, magazine, collage, navigation and start tests. The duplication is noisy, and if the container lookup ever changes it has to be fixed in many places. The tests should share one way to ask "which screen is showing now", which works for any activity.

Right now GalleryTest has a private current(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.container). CameraFlowTest, MagazineFlowTest and CollageFlowTest each have a no-arg current() doing the same against their main field. NavigationTest, StartTest and the collage editor check spell the call out inline. CollageFlowTest even runs the lookup on a SubActivity, so a shared helper has to take the activity as a parameter rather than assume MainActivity. Probably it should take a FragmentActivity and return a Fragment.

I'll put a static screen(activity) on AppFlow, since every test already goes through that class for click, idle, waitFor and pick. Then I'll delete each private current and switch every call site to AppFlow.screen(main), or AppFlow.screen(editor) where the test checks the editor. Once the helpers are gone, the Fragment import may be unused in some of these files, though MagazineFlowTest still loops over Fragment pages. Those imports need a look. Behaviour must not change. The helper still looks up R.id.container at each call, so lambdas inside waitFor keep re-reading the current screen. The existing assertions on PhotoViewFragment, EditFrag, HomeFrag and the others are enough to pin it down, with no new test needed.